In GameCore, the field that holds the title/main-menu screen is named `worldScreen`, even though it is a MainMenuScreen. SaveSlots has a similar mismatch: it exposes the current map's file name, such as "map1.map", as `currentMapId`. These names mislead anyone reading the game and its tests. Rename them so each name says what the thing is, with no change in behavior.

GameCore keeps the title menu in a field called `worldScreen`. Tests switch to it with `switchScreen(core.worldScreen, true, true, false)` and drive its `state`, for example 4 for the exit soft-key path and 8 for the menu-driven exit. The type is MainMenuScreen, and it owns `helpPage` and `highlightRow`, so "world" is simply wrong. `SaveSlots.currentMapId` has the same problem: it stores a file name like "map5.map", while the numeric id comes from `GameState.getMapId()`. I'm renaming the fields to `titleScreen` and `currentMapFile` rather than adding aliases. Keeping two names for one field would only carry the confusion forward.

Everything that references these fields has to follow: GameCore, SaveSlots, the menu and map code, and every test. That includes the shared `Phone.newGame` helper, plus ExitTest, MoreGamesTest, TitleTest, CoreTest, SaveTest, MenuTest and MapSceneTest. Item's material accessor also gets a clearer name while I'm in there. The tests should keep their current state numbers and screen-identity assertions unchanged, which shows the rename is purely cosmetic. In ExitTest specifically, backing out of the exit scene must still return to the title screen with its state preserved.